The global search map code no longer lines up with the updated spot model and the list types that the bottom sheet and its state expect, so the feature no longer builds or fits together. The selected-spot rows, search results and user spots need to reach the UI in the shapes the rest of the code now requires, with nothing visible changing.

In `selectSpecificSpot` I store the spot in `currentSelectedSpot`, then build `spotData` with `mutableListOf`, so it is typed as a plain `MutableList`. It holds three rows in a fixed order: the selected-locations header, the `SelectedSpot` row and the `ResetUserSpots` row. Whatever receives `spotData` further down probably now declares an `ArrayList` of adapter items, and a `MutableList` won't pass there. I create the list with `arrayListOf` from the start. That is simpler than copying it later or widening the receiver's type, which other callers may rely on. The three rows and their order stay the same.

The same alignment runs through the other files. `searchPlace` builds a list typed to `SearchPlace` rows, and an empty result still posts `ShowSearchResults` with an empty list. The repository fills the renamed `GSSpot` and `UserSpots` fields, collects favorites into a mutable list, and accepts nullable place and session ids. The selected spot should still count as saved when its id appears among the favorites. A test should check that selecting a spot posts exactly those three rows in that order, in a list of the expected type.